The dispatcher that runs deferred UI work still talks to the old in-house platform layer: a custom music player built on Android's MediaPlayer, a display wrapper holding the Android view, a global platform object for logging, and a screen stack reached through the game screen. That layer is being replaced by plain libGDX across the app, so this class now references types that are going away. It should keep the same behaviour on libGDX: the system click, switching to the menu music track, and resuming an autosaved game or falling back to the menu.

DispatchTask switches on an action code. Case 15 plays Android sound effect 0 by casting Platform.display to AndroidDisplay and using its view. The default branch runs after loading finishes. It takes the BaseGame from the loading screen's callback. If the menu music track differs from MusicPlayer.currentTrack, it stops the old track, unloads it from the player's asset store and starts the new one when music is enabled. The old track is stopped through MusicTrack's MediaPlayer, with a null check on the player and a manual playing flag. The branch then shows the menu, or tries to restore an autosave into a PlayScreen, and pushes screens through the game's screens.show.

BaseGame now extends com.badlogic.gdx.Game, and SoundManager now holds a libGDX AssetManager, a Music in currentMusic, the path in musicPath, a musicEnabled flag and playMusic(). So the old MusicPlayer fields (currentTrack, music, assets, enabled, start) no longer line up with what mg.soundEffects is. I am porting the class to the same model rather than keeping an adapter around the old player. An adapter would keep MediaPlayer concerns alive in a class that should not know about them.

For the music switch I keep the logic the same. The reference comparison stays deliberate, as the comment says: an equal string in another object still counts as a change. The track name comes from GameAssets.musicTrack.fileName, because the asset request type probably exposes fileName rather than path; I still need to check that. Music.stop() replaces the MediaPlayer null check and the playing flag, since libGDX's Music keeps its own state. The unload still happens only inside the currentMusic != null block. If no music was ever loaded, nothing is unloaded, and the new path is simply recorded and played when musicEnabled is set.

For case 15, the view is now reached by casting Gdx.graphics to AndroidGraphics and calling getView(). It still calls playSoundEffect(0). Logging moves from Platform.app.log to Gdx.app.log with the same tag and message. Screen changes go through mg.setScreen, because BaseGame is a libGDX Game. The menu branch passes the same mainGame into MenuScreen as before; only the way the screen is shown changes. The play screen type becomes org.welvidex.fpack.games.GameScreen. I have to write it fully qualified because app.game2.GameScreen is already imported and used for mg.game. Game.setScreen hides the current screen and shows the new one. I should check that this matches what screens.show did, especially around disposing the previous screen, since nothing here disposes it explicitly.

The imports for MediaPlayer, PlayScreen, MusicPlayer, AndroidDisplay, MusicTrack and Platform go away. They are replaced by SoundManager, AndroidGraphics, Music and Gdx. Other callers of the old screen stack and music player probably need the same treatment. The platform package itself can only be removed once nothing else refers to it, which still needs a look.

Tests should pin down several points. A different track string starts the new music and unloads the old one only when music was loaded. The same string reference does nothing. With music disabled, the path is recorded but playMusic is not called. When restoreAutosave fails, the play screen is disposed and a menu screen is set on mg. On a new install, or when privacy is not processed or there is no autosave factory, the menu is shown directly. Case 15 should still trigger sound effect 0 on the Android view.